DocumentOrIntentSenderContract extends and overrides things with unclear names (b_2, g, o, m, i_2, h.a_2, a.a_2), so nobody can tell what it does. It also won't work against the AndroidX Activity Result API that callers register it with. I want it written in terms of that API's contract, request and result types, keeping the existing behaviour: mode 0 creates a JSON document, and any other mode launches an IntentSender request. Readers should recognise it as a normal contract, and it should plug into `registerForActivityResult`.

Today the class extends `b_2` and overrides `g`, `o` and `m`. From the behaviour I can tell what these are. `g` builds the launch Intent: ACTION_CREATE_DOCUMENT with a JSON type for mode 0, or the INTENT_SENDER_REQUEST action with the input cast to `i_2` and put in the matching extra. `o` turns the returned intent and result code into the Uri (mode 0) or into an `h.a_2` wrapper. `m` returns null for mode 0 and otherwise defers to super. That maps directly onto ActivityResultContract's `createIntent`, `parseResult` and `getSynchronousResult`. `i_2` is IntentSenderRequest, `h.a_2` is ActivityResult, and `a.a_2` is the nested SynchronousResult. The unclear names are why the class is opaque and why it doesn't fit the framework type.

I'll make it extend `ActivityResultContract<Any, Any?>`. I keep the `Any` input and the mode switch, because callers probably pass either a String title or an IntentSenderRequest. Splitting it into two typed contracts would be cleaner, but it would touch every call site, so I'm not doing that here.

Argument order needs care. The current `o` takes `(intent, resultCode)`, but `parseResult` takes `(resultCode, intent)`, and `ActivityResult`'s constructor is `(resultCode, intent)`. Both must be flipped together so the code and data aren't swapped. The cast still throws ClassCastException on the wrong input type, and I'll update the KDoc to name IntentSenderRequest.

Other places that reference `b_2`, `i_2` or the old method names probably need the same renaming, so I'll search for them. A test should check three things. First, mode 0 produces ACTION_CREATE_DOCUMENT with type "application/json". Second, mode 0 parses to the data Uri only on RESULT_OK. Third, other modes wrap the code and intent in an ActivityResult.